Persistent player records such as the GameProgress saved under "player_pref" and the SyncPreferences record are read through the game's `screens` member. That makes storage look like screen management and confuses readers. Every lookup of a saved record should go through a clearly named preferences store, so the code says what it does.

Today PlayerInfoBar reads its GameProgress ("player_pref") in a field initializer through model.screens.getRecord. In its constructor it gets the SyncPreferences record the same way and attaches a "userInfo" listener to it. The same pattern shows up across the codebase: MessageHandler for grants, init and the file manifest, LoadingScreen for the launch count and the privacy acceptance, and several tests, one of which also calls saveDirty. The record store sits behind a name that suggests screens. I am exposing it as `preferences` on the game object and moving every caller over, rather than adding a second alias next to `screens`, so that one name is left. The old name still needs a look.

The records, their keys and getRecord itself keep the same behaviour. This is a rename at each access point. Listener registration in the constructor is unaffected. The tests in SecureIntTest, PurchaseGrantTest, MenuScreensTest, ServerSessionTest and HomeDialogsTest move to the new name. HomeDialogsTest should still show that saveDirty persists the no-ads purchase and the privacy acceptance across a restart.